Every background fetch in the app builds its own one-off thread pool and shuts it down right after. The "Latest" tab's refresh does this too. Background work should go through one shared app-wide mechanism, so thread creation is consistent and the boilerplate stops repeating, with refresh behaviour unchanged.

Today stopRefresh in NobsSubiTabLatest creates a new single-thread executor and submits a task. The task reads getContext(), calls viewModel.loadSubis and posts the result back. The method then shuts the executor down. The same create, execute, shutdown pattern sits in the banner code, the category and more-apps screens, the other tab and HewaNativeTool. It adds noise and gives no single place to control how background threads are made. I am routing all of these through one shared background executor held on AppSettings and dropping the per-call shutdown. A shared pool must not be shut down by individual callers.

The main risk is ordering. Comments elsewhere rely on overlapping calls running independently, for example startUnlockTimer and "a new executor per message". So the shared executor probably must not serialize tasks, and I need to confirm how it is built. In this file the task body stays as it is: the null-context check, resetting the list only when items come back, and always stopping the spinner. A test should pin that down: a refresh with an empty result leaves the list alone but clears the spinner. A test should also check that two quick refreshes both complete.